Code that handles client and order JSON records casts them to an unclear type, s9.x_2, in ActionContinuation and across many UI and task classes. Readers cannot tell what these values are. They should be typed as the real kotlinx.serialization JsonObject so the code reads plainly and the types match the JSON helpers.

In ActionContinuation, the label 0 branch casts `first` to s9.x_2 as the order. The label 2 branch casts `first` to s9.x_2 as the client. Nothing in the name says this is a JSON object, though comments elsewhere treat it as one, such as reading a client's "saldo" integer. The fix is a rename of the type to kotlinx.serialization.json.JsonObject and nothing more. Adding a wrapper or helper would only add another layer to read through. Control flow and the other casts (ArrayList, String, ImageLoadState, a1.n1_2, Set) stay as they are.

The type has to change everywhere at once, or the casts and constructor signatures will disagree at compile time. That covers fields and constructors in PrefLoader, ClientBalance, LocationContent, FieldValueCallback, DebtorSummaryHost, MarkStatusTask and ActionClickHandler, the holder field beside the OrderCache owner field, the casts in ComposeSlot, DispatchAction, RouteTask, VisitListContent and SellerListItem, and the import and cast in DeferredTask. I still need to check any remaining s9.x_2 references project-wide. Tests should pin down that the project builds and that the code paths passing these values through `first` still work unchanged.